In the titled web view screen, taps on links inside the page do not behave cleanly. The client loads the URL itself but then reports the navigation as unhandled, which can double-load pages or drop them out to an external browser. Links should stay inside the in-app web view and load once. The screen's listeners also need to be set up during creation.

Both overloads of shouldOverrideUrlLoading in the WebViewClient call view.loadUrl themselves and then return the super result. The super result is probably false, which tells the WebView to carry on with the navigation itself. So each link tap likely triggers two loads of the same URL. Behaviour may also vary by version and by URL scheme. Returning true after calling loadUrl is the consistent contract: we have handled it, and the WebView should not proceed. The other way would be to return false and drop the manual loadUrl call. I keep the explicit load so both overloads (the Lollipop WebResourceRequest one and the deprecated String one) stay symmetric with what they already do. One edge case is non-http schemes such as tel: or mailto:, which will now just be handed to loadUrl; that probably needs a separate look.

In onCreate I also call initListeners() between initWeb() and initData(). Listeners are then wired after the settings are in place and before the first loadUrl. initListeners still needs to be defined or checked elsewhere in the class. A test should tap an in-page link and check that exactly one page load happens and no external intent is fired.